When the coworkers pill is bound again without both the user count and the total count, it shows 0 but still shows the progress from the earlier bind, which is misleading on recycled views. Progress should reset to empty whenever either count is missing.

Right now the bind in CoworkersPillView shows missing counts as 0 through formatUserCount and formatEmployeeCount. It calls setProgress(usersBowl, totalUsers) only when totalUsers and usersBowl are both non-null. If either is null, the progress indicator is left alone, so a view that was earlier bound with real numbers keeps its old fill. The existing comment admits this. It is a stale-state bug, and it probably shows up whenever the view is reused in a list.

The fix is an else branch that clears the progress. I'll use setProgress(0, 1) rather than 0 out of 0, because the total probably becomes a divisor inside ProgressIndicatorPill, so a total of 1 avoids a divide by zero. That still needs a check in the base class. The comment also needs updating. A test should bind once with both counts, then bind with one count null, and assert that progress is empty while the text reads 0.